The navigation drawer fragment does not build cleanly against the project's EventBus and Koin libraries. Its event subscriptions, bus registration and dependency lookups use unclear names rather than the libraries' normal API, so drawer events may never arrive. The drawer's items are also out of step with the item generator. The "my TV" entry and the account entry are mixed up, and the thematic-area navigation reads its id from an event type that no longer fits. I want the fragment to use the standard library calls, receive navigation events while resumed, and show the right items in the right slots.

Right now the fragment registers with the bus through `org.greenrobot.eventbus.c_2.a()` and the methods `b`, `a` and `c`. It marks its handlers with an annotation `l(a = ThreadMode.MAIN)`. It reaches Koin through aliased imports of `c_2`, `a_2` and `a.a_2`. Its Context lookup is `getKoin().c.a<Context>(Context::class, null, null)`, and `getKoin()` returns `GlobalContext.a().a`. The meaning of these names is unclear. EventBus only finds subscriber methods carrying its real `@Subscribe` annotation, so as written the handlers are probably never discovered and the drawer ignores selection and thematic-area events.

I'll switch to the public API. Registration becomes `EventBus.getDefault().isRegistered`, `register` and `unregister`. I keep the same guard in `onResume` and `onPause`, so a double resume or pause never registers twice or unregisters an object that isn't registered. Both handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. For Koin, the imports become `org.koin.core.KoinComponent`, `Koin` and `org.koin.core.context.GlobalContext`. Every Context lookup becomes `getKoin().get<Context>()`. That is the idiomatic form of a lookup with no qualifier and no parameters, which matches the two nulls passed today. `getKoin()` returns `GlobalContext.get().koin`. Those lookups appear in `onAttach`, `hasSubscription` and `isTablet`. I'll leave the drawer builder calls alone, such as `d_2().a(activity)`, `drawer?.a(...)` and `drawer?.d()`. They belong to the drawer library, and renaming them is a separate job.

The thematic-area handler imports `events.navigation.GoToThematicAreaEvent` and reads `thematicAreaId`. I'll import `events.IdRangeEvent` under the same alias, so the handler signature and its body barely change, and read `firstId` as the area id. The alias keeps the intent readable, just as `DrawerSelectionEvent as GoToEvent` already does. The handler still calls `EventDispatcher.clearPending()` before it walks the drawer items, and it still skips items without a channel. I still need to check that whoever posts thematic-area navigation puts the area id in `firstId`.

The item mix-up needs care. Three places change meaning. First, in the block that places an item at `toTopPosition`, or appends it when the position is -1, the item becomes `createMyTvItem()`. Second, the companion `getAccountItem()` now returns `createMyTvItem()`, because its callers expect the same item that block places. Third, the slot that used `createPreferencesItem()` now uses `createAccountItem()`, both in the base list and in the swap that removes and re-inserts at the same position. The base order stays search, home, TV guide, then that entry and logout. `getAccountItem()` is `@JvmStatic` and public, so its callers in other classes need a look to confirm they really want the my-TV item. The comment about replacing "the preferences item" refers to what now holds the account entry. I'll check it still reads correctly.

Other code has to line up as well. `DrawerItemGenerator` must expose `createMyTvItem` and a `createAccountItem` that means the settings-style entry. `IdRangeEvent` must carry `firstId` as a `Long`. The Koin and EventBus artifacts on the classpath must be versions that offer `KoinComponent` in `org.koin.core` and `GlobalContext` in `org.koin.core.context`, plus `@Subscribe`. The Koin module must bind a `Context`.

Tests should pin down four things. A resumed fragment receives a posted `DrawerSelectionEvent` and an `IdRangeEvent` on the main thread. A paused fragment receives neither. Repeated `onResume` calls never throw. A thematic-area event whose `firstId` matches a channel's area selects that item. The default drawer shows the account entry where preferences used to be, and shows the my-TV entry at the top position when one is found, or appended at the end otherwise.